The withdraw screen's binding class is named WithdrawBinding2. That name breaks the FooBindingImpl convention its sibling bindings follow, such as InfoBindingImpl and SummaryBindingImpl, and makes the class hard to find and reason about. It should carry the conventional name, and the withdraw fragment should keep inflating and binding exactly as before.

Today DataBinderMapperImpl imports app.binding2.WithdrawBinding2. For the LAYOUT_WITHDRAWFRAGMENT case, when the tag equals "layout/withdraw_fragment_0", it constructs WithdrawBinding2(component, view). Any other tag throws IllegalArgumentException. Other bindings in the import list, like InfoBindingImpl and SummaryBindingImpl, use the Impl suffix. Only the withdraw binding stands out. I'm renaming the Kotlin class itself to WithdrawBindingImpl and keeping its constructor shape. That is simpler and more consistent than adding a type alias or a thin subclass just to paper over the name. The mapper then only needs its import and its constructor call updated. The tag check and the error message stay untouched.

I still need to search the project for any other references to WithdrawBinding2, such as fragments, casts or tests, and update them. A stale reference would break the build. A test should inflate withdraw_fragment through the mapper and confirm it returns a WithdrawBindingImpl for the valid tag. It should also check that a wrong tag still throws.